The three profile forms (change e-mail, change password, edit profile) are exposed under opaque names like renderPrimary, renderSecondary and renderTertiary, and callers reach them through unclear forwarders. Callers should use names that say which form they show, so the navigation and restart code reads plainly.

ScopedActionWrapper picks one of three forms by case. Case 0 calls CallbackScreens.renderPrimary, case 1 calls renderSecondary, and the default calls renderTertiary. Each passes the wrapped action and a changed flag rebuilt with ChangeFlags.update(1). In CallbackScreens, the doc comments tie these to change e-mail, change password and edit profile. The names tell a reader nothing, so it is easy to wire the wrong form to a route. I am renaming them ChangeEmailScreen, ChangePasswordScreen and EditProfileScreen. Keeping the old names as aliases is an option, but it would leave two names for each form, so a plain rename is cleaner.

Here only the three call targets change. The case-to-form mapping stays the same, and so does the changed-flag handling. ComposableRouteLambda also has to switch from the a.a_2 forwarders to the new names. The header comment in CallbackScreens needs updating too. A test should check that case 0, case 1 and default each restart the e-mail, password and edit-profile form.